Several publish activities wrap `findViewById` casts and list lookups in redundant outer parentheses, such as `((TextView)mView.findViewById(...))`. This is noise that makes the code harder to read and sets off style warnings. Clean these expressions up without changing behavior.

In PublishYJActivity, the dialog's `choice_one_text` TextView is assigned through a cast wrapped in an extra pair of parentheses. The popup's `ac_main_gengduo_dialog_lv` ListView is assigned the same way. A cast binds more loosely than the method call it applies to, so the outer parentheses do nothing: the cast already covers the whole `findViewById` result. Dropping them gives exactly the same expression and the same type, so `newText.setText` and the `popupListView` setup keep working as before.

I keep the casts rather than switching to a generic `findViewById`. That API probably depends on the compile SDK, and changing it is outside this cleanup. The same redundant grouping appears in PublishCarsYJActivity (`info`) and in PublishGoodsYJActivity (`(goods.get(arg2)).id`), so I fix those in the same pass. Nothing here needs a new test. It is enough to confirm the build compiles and the dialog text and popup list still show up.